Several callers of the account store no longer compile. Some reach it as `AccountStore.instance`, MineFragment saves the account with `save(...)`, and some pass a nullable string when storing account data. Those calls should build and behave exactly as the existing account-saving and data-storing functions do.

`AccountStore` is a Kotlin object. It exposes `saveAccount`, `getAccountData` and `saveAccountData(data: String)`. Its callers use a different shape: Java-style code reaches it through an `instance` field, MineFragment calls `save`, and some callers hold a `String?` for account data. Rewriting every caller would spread the change across files I would rather not touch. So I keep one implementation and add thin entry points. A `@JvmField val instance = this` lets Java see `AccountStore.instance`. A `save` simply delegates to `saveAccount`, so null and non-null accounts take exactly the path `saveAccount` already takes. Other classes in this batch get the same alias treatment, such as `navigate` on BaseActivity and `clear` on the lifecycle interface.

Widening `saveAccountData` to `String?` means a null value now reaches `SPUtils.put`. I still need to check how SPUtils stores a null string. The no-account case keeps returning false without storing anything.

I also restructure `getAccountData` into an `also` block followed by a plain `return null`. This is clearer, and it still returns the stored string for the current account's `spKey`, or null when no account is set.

Tests should pin down three things:
- `instance` is the same object as `AccountStore`.
- `save` matches `saveAccount`, including updating `AppConfig.account`.
- `saveAccountData` returns false when no account is set.